In the video-download reward callback, the reward dialog is shown through a throwaway local variable that only holds the singleton for a single call, in two places. Along with the renaming of unclear names in the related task classes, this should read more directly, and the app's behaviour must not change at all.

In VideoDownloadCallback, two success paths reset TaskFragment.startTime, ticket and packageName. Each then assigns RewardDialog.getInstance() to a local rewardDialog and calls show on it once with the coin, redbag and "完成任务" arguments. The local adds nothing, so I call show directly on RewardDialog.getInstance(). The same cleanup goes into TaskCompleteCallback, and the sibling classes get clearer names: taskId, taskType, dialog, extraInfo, clickTicket, trialTicket, openTaskId.

This is a pure refactor. The argument lists stay exactly as they are, including the two different redbag parses. One path uses holder.fragment.toStr and the other uses String.valueOf. I am deliberately not unifying them here, because that would change behaviour. Keeping the getInstance call inside the callback also keeps the singleton lookup at the same point in time. A test only needs to confirm that the reward dialog still appears with the same coin and redbag values after the task completes.